The words list leaks an asset stream each time a row is bound. The stream opened to load a word's GIF is never closed. This matters because scrolling the list keeps binding rows. Each bound row should close its asset stream, whether the read succeeds or fails.

Right now onBindViewHolder in WordsAdapter opens the word's GIF with context.getAssets().open(word.getGif()) and passes the stream straight into IOUtils.toByteArray. The resulting bytes go to holder.gif.setBytes, and then startAnimation runs. Nothing keeps a reference to the InputStream, so nothing closes it. An IOException is swallowed by the empty catch. RecyclerView calls this method every time a row scrolls into view, so the unclosed streams build up as the user scrolls.

The fix is to open the stream in a try-with-resources header, which needs an import of java.io.InputStream. The existing try/catch already has the right shape for this, so a separate finally with IOUtils.closeQuietly isn't needed. The stream then closes after a successful read, and it also closes if toByteArray or setBytes throws. If open itself throws, there is nothing to close, and the catch still ignores the error as before. Any IOException from close is swallowed the same way. Row display, the bytes and the animation should behave exactly as they do now.